The screen-joins check for the guest star participation activity started with the guest-star start setup is flaky. It insists the acknowledgement onboarding fragment is present. Once the session request fails without a backend, the not-invited screen shows instead, and the check breaks. It should accept either screen.

Right now the Screen entry for GuestStarParticipationActivity with guestStarStart looks up the fragment tagged "GuestStarAckOnboardingFragment" and force-unwraps it. In the test there is no backend, so the session's request fails. Once that answer arrives, the onboarding presenter swaps its screen for the not-invited one, which is the intended behavior. Whether the lookup finds the ack fragment then depends on timing, so the entry fails at random. The app is fine; the test makes an assumption that doesn't hold.

I could try to stub the backend or pause the request to hold the onboarding screen in place. That adds machinery just for one entry. Either fragment proves the activity's router placed a screen, so I'll fall back to a lookup of "GuestStarNotInvitedFragment" and only force-unwrap that second result. If neither fragment exists, the entry still fails, which is what it should do. I'll add a short comment explaining the fallback so nobody tightens it back later. The neighboring host-preview entry stays as it is.